The makeup menu has a lip reshape room but no eyebrow reshape room. Users should be able to open an eyebrow shape tool from the bottom toolbar, adjust it with a strength slider, and, on leaving, have the fine-tuned result land in the photo's history so Undo works the same way it does after lip reshaping.

The bottom toolbar wires each feature through an ItemClickListener subclass keyed by a BeautyMode, registers it by constructing it in the setup block, and maps the mode to a panel class in the switch that returns fragment classes. LIP_SIZE maps to LipReshapePanel, but nothing handles EYE_BROW_SHAPE, so the brow item has no listener and no panel. I'll add a brow listener modelled on LipReshapeClickListener, with an empty afterEnter. I'll construct it next to the lip one and map EYE_BROW_SHAPE to a brow panel in the strength package.

The brow panel needs the same exit behaviour as lip: carry the last fine-tune step into the photo history and clear the local sessions. Copying LipReshapePanel's prepareSession override would duplicate that logic, so I'll move it up into AbstractStrengthPanel instead. That means I have to check that other strength panels tolerate it. The guard only fires when an alternate session exists and can undo, so panels without one are probably unaffected, but that still needs a look. A test should confirm that tapping the brow item opens the brow panel, and that leaving it after an adjustment lets Undo revert the change.